NotificationPreferencesSynchronizer, like many other app classes, can't be built by the dependency graph on its own. Every consumer needs a hand-written provider that repeats its constructor wiring. The graph should be able to construct these classes directly, so wiring stays in one place and doesn't drift.

Today NotificationPreferencesSynchronizer has a plain primary constructor. It takes LoginClientV3, NotificationPreferencesDataSource, NotificationPreferencesStore and whatever else follows. Dagger can't create it unless some module has a provides method that calls that constructor by hand. The same gap shows up across the codebase: PushNotificationGate, CourseIdSlugResolver, SearchRepository, and Java classes like KochavaEventTracker, which only has an implicit default constructor. I'll mark the constructor with javax.inject's Inject. That is the least intrusive fix, and it matches the rest of the sweep. Writing or keeping more provides methods would keep the duplication alive.

Each dependency must still be resolvable from the graph. The CoroutineDispatcher and CoroutineScope imports probably mean dispatcher or scope parameters. Those usually need qualifiers, and I should check whether existing bindings cover them unambiguously. Any old provides method for this class should probably go, since a leftover one and the injectable constructor could clash. A compile-time graph build is the real test. Beyond that, a test should confirm the synchronizer can be resolved from the component.